The background tasks that drive live playback, like LivePlaybackTask, override lifecycle hooks with a trailing "2" (onPreExecute2, doInBackground2, onPostExecute2, isCancelled2). These names are unclear. They also no longer line up with the BackgroundTask base class, which is moving to the usual names onPreExecute, doInBackground, onPostExecute and isCancelled. The tasks should override and call those usual names so their hooks keep running. Zone pairing, takeover, unpairing on failure and cancellation checks must all behave exactly as they do now. The comments should also use the current names so readers are not misled.

Right now LivePlaybackTask does its work through the suffixed hooks. onPreExecute2 reads the manager's current item and, if one exists, sets usingSpeaker and tries to pair a speaker. doInBackground2 returns UNSUPPORTED when pairing produced no speaker. It also returns UNSUPPORTED when the current item has gone away since the pre-execute step. If a takeover wait fails it sets usingSpeaker and returns UNSUPPORTED, and it catches SiriusXMException into error while returning INVALID_METADATA. onPostExecute2 unpairs the speaker when usingSpeaker is set and the result is UNSUPPORTED. isCancelled3 just forwards to isCancelled2.

The base class is moving to the conventional hook names, and the same rename is going through PlayStationTask, PlayTrackTask and probably other BackgroundTask subclasses. If this task kept the old names, the @Override annotations would probably stop compiling. Worse, if old and new names ever lived side by side, the hooks would quietly never be called. Pairing would then never happen and a failed takeover would never be undone. I could keep the suffixed methods and have the new ones delegate to them. That would leave two names for every hook and keep the confusion alive, so I am renaming outright. The super calls in onPreExecute need the new name too.

isCancelled3 keeps its name. It is probably the hook that TakeoverHelper.waitForPairing checks, since the task passes itself in, so only its body changes to call isCancelled. onPostExecute here does not call super, and I am leaving that as it is rather than changing behaviour inside a rename. The comments that point to onPreExecute2, doInBackground2 and onPostExecute2 get the new names, or they would describe methods that no longer exist. Other files may still have comments with the old names, and those need a look too.

A test should check that the renamed hooks really run, in order, through the base class. It should check that with no current item, usingSpeaker stays false and speaker stays null. It should check that a paired speaker whose takeover or re-read fails gives UNSUPPORTED and is then unpaired. It should check that a SiriusXMException is kept in error while the result is INVALID_METADATA. Last, cancelling the task should make isCancelled3 return true.